The sign-in list adapter still depends on the old application class, DriveTrainApp, and on the app's own NetWorkUtil. The rest of the app now runs on AApplication and the shared com.draterel.comm utilities. The adapter should get the shared location client from AApplication and use the common network helper, so the older sign screen keeps building and working alongside the newer screens.

SignAdapter casts its context to SignActivity, then casts that activity's application to DriveTrainApp to get the app-wide mLocationClient. It then registers another location listener on that client, and the listener writes latitude and longitude for countTime to read. Once the app runs under AApplication, the cast to DriveTrainApp would throw. So I point the cast at AApplication and update the comment that states the requirement. This assumes AApplication exposes a public mLocationClient field; that needs a check. Pulling the client out into a separate holder is an option, but every other screen already casts getApplication() to AApplication, so I follow that pattern. The shared-client behaviour stays as it is, including one listener added per adapter built.

NetWorkUtil now lives in com.draterel.comm.utils. It offers isNetworkAvailable and isGpsEnable, and I switch the import to it. The adapter's calls probably match those names, but I still need to look at each call site. A test should build the adapter from a SignActivity under AApplication and confirm the cast succeeds and location fixes reach the adapter.